In the saved-queries test that runs a query and then opens the history tab, the wait for the history entry can succeed too early. The query text "SELECT 8 AS eight" still sits in the editor after the run, so the check finds that text and passes before any history card has appeared. The next steps, switching to the app's own queries and opening a card's menu, then run against a screen that may not be ready, which makes the test flaky. The test should wait until the history card showing the query is actually displayed.

Right now `cardMenu` builds a private SemanticsMatcher that accepts a node only when its own Text property contains the exact string. It waits with `idleUntil` until such a node is displayed, clicks the clickable node under it, and then picks the popup button at the given index. The history test's first wait does not use that matcher. It calls `idleUntilShown("SELECT 8 AS eight")`, which probably matches the text anywhere on screen, and that includes the editor that still holds the query after the run. So the first wait proves nothing about the history list. A second `idleUntilShown` right before `cardMenu` is redundant, because `cardMenu` already waits for the card.

I'll move the matcher out of `cardMenu` into a small `card(text)` function and add `idleUntilCardShown(text)`, which waits until that card is displayed. I'll leave a note that the editor's own text is not a card: a text field probably exposes its content as editable text, not as the Text property the matcher reads. `cardMenu` will call both helpers, so its behaviour stays the same. In the history test, the first wait after tapping tab 3 becomes `idleUntilCardShown`. The "No history queries" wait stays as it is, since that string only appears in the empty list. The extra wait before `cardMenu` goes. Changing `idleUntilShown` itself would touch every other caller, which I want to avoid.

Other test classes are moving from `ActivityScenario.launch` to a shared `launch` helper. This file probably no longer refers to `ActivityScenario`, so its import goes, though that still needs a compile check. What the test should pin down is that the save flow starts only after the history card is on screen.